The `showPre` dialog helper takes two parameters named `str` and `str2`. From the signature alone, callers can't tell which string becomes the dialog title and which becomes the OK button label. I'd like the parameters renamed so their purpose is obvious, with behaviour left exactly as it is.

Right now `showPre(Activity, String str, String str2)` gets a `MyBackDialog` from `CommonUtils.getMyBackDialog` with `TYPE_AD`. It makes the close button visible, puts `str` into `mTvTitle` and `str2` into `mTvOK`, and then goes on to the ad and VIP checks. The only problem is readability: the generic names hide that the order is title first, then OK text. That makes it easy for a call site to pass them the wrong way round.

I'll rename them to `title` and `okText` and update the two `setText` calls. The type and position of each parameter stay the same, so this is source-compatible and no caller needs to change. A deeper restructuring of the method isn't needed for this. Since nothing changes at runtime, the test only needs to confirm that the first string still ends up as the title and the second as the OK label. It's probably also worth glancing at the existing call sites to check they already pass the strings in that order.